AreaMatrix comes out transposed for any grid that is not square. Areas land in cells with rows and columns swapped, and some are dropped because the bounds check uses the wrong axis. I want a matrix built from a list of areas to match the grid's rows and columns, so indexing by row then column gives the right area.

The constructor that takes a list of areas plus rows and cols passes them to BaseMatrix as super(cols, rows), reversing the order of its own parameters. Then toMatrix places each area at newareas[i][j], where i is getAbsolute_x and j is getAbsolute_y. Since i is checked against rows and j against cols, the x coordinate, which is a column position, ends up indexing rows. On a non-square grid that transposes the layout. Worse, the check i < rows && j < cols silently discards valid areas whose x is at least rows or whose y is at least cols.

The fix is to pass rows and cols to super in their declared order and to take i from getAbsolute_y and j from getAbsolute_x. That keeps the [row][col] convention and makes the bounds check test each coordinate against the right dimension. I still need to check BaseMatrix's constructor parameter order, and any callers or accessors that may have compensated for the swap, since those would now be wrong. A test should build a non-square grid, for example 2 rows by 3 cols, and assert that every area sits at [y][x] and none is dropped.